On the main screen's player panel, taps do nothing. Tapping the header info area, the play toggle or the play/pause button does not start or pause the music. The play-mode, download, previous, menu/share and favourite buttons also have no effect. Only "next" seems to respond. Every control on the panel should do its job again: play or pause, cycle the play mode, download, go to the previous track, share, and favourite. A tap on the header should also flip the toggle. As it is, the player can hardly be used.

The click handler in `MainTabActivity` switches on `v.getId()`. Its cases name `progress_info_part1`, `progress_info_part2`, `play_stop`, `play_mode`, `download`, `play_pre`, `play_share` and `collect`. The panel layout probably no longer declares those IDs. Its views are probably `header_layout`, `play_toggle`, `play_or_pause`, `music_play_mode`, `music_download`, `play_prev`, `music_menu` and `music_favour`. So the click reaches `onClick`, matches no case and falls out of the switch. `play_next` still matches, which fits the symptom. The other classes that look up panel views, such as the cover in `ImageRotateTask` and the buttons in `FmFragment`, need the same check against the current IDs.

I'll point each case at the ID the layout actually uses, using `R.id` constants. I won't match on raw integers like the ones `FmFragment` has, because those break silently whenever resources are regenerated.

The play path needs care. The header tap should flip `playToggle` and then fall through into the play/pause branch. The toggle is a checkable view, so it probably flips its own state before `onClick` runs. For that reason `play_toggle` and `play_or_pause` join the shared branch below the flip and do not flip again. Otherwise a tap on the toggle would undo itself.

A test should click each panel view and check its effect. The header and toggle taps should each change the checked state exactly once, and the play path should follow `userSwitched`. `music_play_mode` should advance `playMode` and pass it to the service. `music_menu` and `music_favour` should show the `net_realy` toast when there is no network. `music_download` should do nothing when the playlist is empty.